The fragments no longer line up with the shared base fragment and common utilities. They override hook names and call helpers that differ from fragment to fragment, and some refer to a display helper that has moved. FriendsFragment should use the base class's current lifecycle hook for binding the view model, and the current screen helper for the indicator offset.

FriendsFragment overrides injectDependencies, calls the super version and then sets the view model on the binding. It also uses DisplayUtils.dpToPx(24) for the LinePagerIndicator's x offset. Other fragments do the same kind of binding in hooks with different names: inject, loadData, injectDependencies. BaseAppFragment has settled on one hook, bindViewModel, so each override has to be renamed to match, or its @Override annotation no longer compiles. I keep the call to super before binding.setViewModel, so the view model is still whatever the base has assigned by then. The dp conversion helper now lives in com.evlaza.common.utils.ui.ScreenUtils, so I swap the import and the call. The value stays at 24dp.

I could keep the old names as deprecated delegates in the base. But every subclass needs touching anyway, so I'd rather rename once than have two entry points that could drift apart. Sibling fragments such as FriendPagerFragment, ContactsFragment and the add-friend screens get the same rename along with other hook and helper updates. The rest of the project probably still needs a look for stale overrides. A test should check that the friends screen's binding has a non-null view model after creation, and that the indicator offset equals 24dp in pixels.